The progress a particle effect reports in the camera recorder's preview does not follow the particle's own timeline. A particle set to run over a given span should show progress rising from 0 to 1 across that span, so the animation plays where it was placed.

In `ParticleEffectRecorderImpl`, each pts update activates the preview frame if it has no content yet. It then computes progress as (pts − startTime) / (endTime − startTime), with no clamping. The problem is where `startTime` and `endTime` come from. They are fields that are not taken from the effect's timeline at this point, so they can hold stale or default values. That happens when `Particle.setTimeline` is called on the effect, which is probably the normal way a caller places it. I plan to read `getTimelineStart()` and `getTimelineEnd()` from the effect on every update, just before the duration is computed. Copying them once when the effect is created would miss any later change to the timeline, and the cost of reading them each time is trivial.

The value stays unclamped, so pts before the start gives a negative value and pts after the end gives more than 1. A zero-length timeline would make the duration zero, and I still need to check how the division handles that. The timeline values are in milliseconds. `setTimeline(1, 3)` probably stores them as 1000 and 3000, and I should confirm that.

The test grants camera permission, prepares with a surface and adds a particle through `RecorderCore.addPartilce` with a 1–3 timeline. It then calls `updatePts(2000)` and asserts that the preview frame's progress is 0.5.